The API command dispatcher lets a client stop the phone core with API_Stop or exit with API_Exit, but there is no command for a complete stop. Clients need to send API_FullStop, optionally with a stop reason, and get back confirmation once it finishes.

The dispatcher in WpApi switches on the command name. API_Stop takes an optional stop reason from argument 1 through arg(p, 1, PhoneCore.stopReason), keeping the current value if none is given. It then starts an AsyncTaskThread with MATASK_API_Stop on core.sipStack, waits for completion and returns "OK,API_Stop". API_Exit starts its task without waiting. A full stop needs the same contract as API_Stop, so I add an API_FullStop case that mirrors it: same optional reason handling, a blocking waitForCompletion, and "OK,API_FullStop" returned only after the work is done.

This depends on a MATASK_API_FullStop constant in AsyncTaskThread and a handler for it. Those live in other files and still need checking so that they do the real shutdown work. A test should send API_FullStop with and without a reason. It should confirm that stopReason is set or kept, that the reply is "OK,API_FullStop", and that the reply comes only after the task completes.